In the column manager, a long press on a column in "my channels" switches on edit mode, but the same press does not go on into a drag. The pressed item seems to lose its grip, so the user cannot reorder columns with one continuous press-and-drag. The long press should both enter edit mode and keep dragging the item the finger is on. The new order should be saved and then show up in the channel's column grid, including after that grid reloads. This matters because reordering columns is the main thing the manager screen is for.

Today, turning on edit mode in ColumnManagerAdapter enables dragging on the callback and then calls notifyItemRangeChanged over the whole list with no payload. The comment says the intent is only to redraw. But a change notification with no payload leads DefaultItemAnimator to animate each change with a fresh holder. So the view under the finger is probably swapped out right when the long press fires. ItemTouchHelper's drag then belongs to a holder that is no longer attached, and nothing moves. If I pass a payload (for example "edit"), the animator can reuse the old holder. The item stays in place and bound, and the drag carries on. I prefer that to turning off item animations or rebuilding the list, because it keeps the redraw and changes only which holder the animator uses. I should also check that onBindViewHolder with payloads still refreshes the edit-mode look, since a partial bind that ignores the payload would leave the old look on screen.

The current test hid this bug. It called performLongClick and then built its own ItemDragHelperCallback and called onMove directly, so it never went through the fragment's real ItemTouchHelper. I'll rewrite it to act like a finger. It sends ACTION_DOWN at the centre of 文化 to the RecyclerView, then performLongClick to start edit mode. Next come ACTION_MOVE steps, with a frame between each, that slide toward a point just past the centre of 体育. Last comes ACTION_UP. After that, the adapter list and the saved order should both read 经济, 体育, 文化.

A fixed column must still refuse to be a drop target. That rule belongs to the callback, so I'll keep it as a direct onMove check on a new callback. At the end of the test, besides the item count, I'll check that position 1 in the grid reads 体育 after the reload. That confirms the grid shows the saved order and not only the right number of items.